The About screen's view binding has no way to release the views it binds. Its toolbar, version text and logo stay referenced after the screen goes away, and may be kept alive longer than needed. Unbinding should clear those references, matching how the Unbinder contract is meant to work.

Right now AboutActivity_ViewBinding implements Unbinder, and its constructor looks up mToolbar, mVersion and mLogo on the target AboutActivity and assigns them. It also wires up at least one listener. But it never keeps hold of the target, so nothing can undo those assignments later. An unbind call therefore has nothing to clear. I want the binding to store the target in a field when the two-argument constructor runs, and to implement unbind() so it nulls the three view fields.

I'm only nulling the fields this binding sets, and only on the stored target. The listener set up in the constructor probably needs a look too, to decide whether it should be detached as well. For now I'm limiting the change to the field references. The single-argument constructor presumably delegates to the two-argument one, so the target gets stored on either path, but that is worth checking. A test should bind an AboutActivity, call unbind(), and assert that mToolbar, mVersion and mLogo are all null afterward.